The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read, especially the tab-highlighting logic. The parameters should have descriptive names matching the ViewPager.OnPageChangeListener contract, and behaviour should stay exactly the same.

In InstaPageChangeListener, onPageSelected(int arg0) checks whether arg0 == 0. If it is, it sets instaButton to a raw resource id and sets downloadButton to ic_downloads_unpress_01_01_new. Any other page goes to the else branch. The comment already says page 0 is the Instagram tab, but the code reads as an anonymous integer compare. onPageScrolled(int arg0, float arg1, int arg2) has an empty body, so its names matter only for readability. I'm renaming them to position, positionOffset and positionOffsetPixels, which is what the interface documents. The raw id 2131165750 is unclear, but replacing it is a separate concern. I'm leaving it alone so this stays a pure rename.

FbPageChangeListener and MyStatusPageListener implement the same interface with the same arg names, so I'm applying the same rename there for consistency. Other listeners in the project probably follow the same pattern and still need a look. Java binds parameters by position, so renaming them cannot change callers or behaviour. No new test is needed. A build plus a quick check that selecting page 0 versus another page still swaps the tab icons is enough.